Every caller that fetches the SAN management service from the service registry has to cast the result to SANManagement, even though it already passes SANManagement.class as the key. The casts clutter the storage actions, the list pager and the activator, and they hide mistakes from the compiler. The lookup should hand back the requested type directly, so callers can assign it without a cast and type mismatches surface at compile time.

Today ServiceRegistry.lookup takes a Class argument but evidently returns a plain Object. So each caller writes (SANManagement) registry.lookup(SANManagement.class). In this action that happens four times: in the details handler, in the create and modify save paths, and in the delete handler. The Activator's stop method and StorageListPager repeat the same pattern. The class literal already carries the type, so the cast only repeats information the call site has already given.

The fix I want is to make lookup generic, taking a Class<T> and returning T. With that signature the compiler infers SANManagement from the argument, and every call site can drop its cast. I prefer this to adding per-service helper methods or a wrapper class. Those would multiply code for each service type, while a single generic signature covers every current and future lookup. The cast moves into the registry implementation, probably done once with Class.cast or an unchecked cast there. That implementation still needs a look to confirm it stores entries by class key so the returned object really matches T. Null handling should not change: the Activator still checks for null before calling unregister and stop, so lookup must keep returning null for an unregistered service.

The rest of each handler's behaviour stays the same. The NumberFormatException path in details and the persist and delete calls are untouched. Other callers of lookup across the project probably need the same cleanup, though their existing casts still compile. A test should register a SANManagement instance and check that lookup returns that same instance with the right static type. It should also check that looking up an unregistered class yields null.